On the delivery screen, two things go wrong around the signed proof-of-delivery PDF. If the PDF cannot be written after signing, pressing Done must send nothing, and the user should be told why. Today it is not clear anything tells them. And if the user signs, confirms the page, and the screen is then rebuilt from its saved state, for example after rotation or process recreation, Done no longer sends the PDF behind the preview link, although the signature survives. A restored screen should send exactly the PDF the user saw, and only a PDF that was really written.

In DeliveryFragment the signature bitmaps are static and are cleared together when a new delivery starts. The PDF file reference, _fileSignaturePODForm, is an instance field, set only by createPdf. When the activity is recreated from saved state, the signature survives but the file reference does not. Done checks that this file exists before it sends anything, so on a restored screen that check fails. The inner branch shows no_signature_msg, but the outer condition has no else, so Done probably just does nothing, with no message. Separately, createPdf goes on to getPageSize even when the writer setup threw. The writer is then null, and that call throws.

The simplest fix is to make _fileSignaturePODForm static and clear it in the same place as the bitmaps. That way it lives exactly as long as the signature it belongs to. I could instead put the path in the saved-state bundle. But the bitmaps already use the static approach, and keeping both in the same lifecycle avoids a file path outliving its signature. In createPdf, when there is no writer there is no PDF, so Done must not send whatever happens to sit under that filename. In Done I add the missing else so the user sees no_signature_msg instead of silence.

Rebuilding the activity exposes more lifecycle problems. The callbacks for SelectProofOfDelivery and UpdateProofOfDelivery can answer after the fragment has detached, and then getActivity() is null. They should return early in that case. onDestroy calls errorEnabled(false), which touches the text-input wrappers. A fragment destroyed before its view was made probably has null wrappers, so I guard on _tilPickupFromWrapper.

The test should block the PDF's path by creating a folder under the name SignaturePODForm.pdf. It then signs, confirms the page dialog, presses Done, and asserts that nothing is Posted. Next it removes the folder and signs again. It saves instance state, builds a new DetailActivity from that state, waits until the signature field is enabled, and presses Done. It checks that the activity finishes and that the posted PODForm has one page.